Pinch-zooming the seek bar no longer lines up with the rest of the player code. The pinch listener still calls loop-range and mark refresh methods on the seek bar, and it expects a top-level check-box info type with a cached checked flag. Other callers use a single seek-bar refresh, and the check-box info lives inside the multi-seek-bar. The zoom handler should follow the same seek-bar API. It should reposition the AB loop handles when in AB loop mode, redraw the overlays, and reliably clear the pressed state on checked boxes.

Today onScale rescales and re-translates the seek bar around the pinch focus. Then, only when the PlaybackController instance is in AB_LOOP mode, it calls refreshLoopRange, and it always calls refreshMarks. It also reads PlaybackController.instances into a local that nothing uses. When the gesture ends, it walks each HashMap in the check-box maps, casts the values to a standalone CheckBoxInfo, and calls setPressed(false) on info.data whenever info.checked is true. The seek bar has moved on. TaskRunnable and TimeViewPageChangeListener call a single seekBar.refresh(), and the check-box holder is the nested MultiSeekBar.CheckBoxInfo, which carries a checkBox widget.

I keep the AB_LOOP condition, but inside it I call positionLoopHandles, because a zoom moves where the loop handles should sit. Outside the condition I call refreshOverlays, the same entry point the other callers use, in place of refreshMarks. I drop the unused instances local. For the check boxes I switch the import and the cast to MultiSeekBar.CheckBoxInfo. I read the state from info.checkBox.isChecked() instead of a cached flag, so a box toggled after the info was built is still handled, and I clear pressed on that same widget. The per-map loop over checkBoxMaps stays as it is.

It still needs a look whether refreshOverlays also redraws the loop range. If it does, AB mode might draw twice, which is harmless but worth checking. A test should pinch in and out in AB loop mode and confirm the handles follow the zoomed bar. It should also confirm that marks redraw in any mode, and that no checked box stays pressed after the gesture ends.